Some of the names in the suggestion chat screen are vague or misleading. The sendMessage method takes a parameter called "arg". The downloaded-file URI is held in a variable called "parse". The attachment upload callback builds its outgoing chat message in a JSONObject named "obj1". Anyone reading the code has to trace each value to learn what it is.

I want these locals and parameters to carry names that say what they hold: the message being sent and the URI being opened. Nothing should change at runtime. Reviewers and future maintainers should be able to read the send and download paths without guessing.

In this activity, sendMessage(JSONObject arg) passes its argument straight to SuggestApi.insertSuggest, together with the session's target URL base and access token. It then sets atBottom so the next batch of messages scrolls the sender's own message into view. The download-complete handler has a branch for Android Q and above. It turns the saved path into a Uri stored in a variable named "parse" and hands it to FilePicker.openUri. The upload callback trims the returned path to start at "/central". It then fills a JSONObject "obj1" with the method, suggest_list_id, the sender's id, idno, name and role, the role-specific position or parent/student fields, the content path and a content_type derived from mimeType. Finally it passes that object to sendMessage. None of these names says what the value is. "parse" even reads like the verb that produced the value.

I'm renaming for readability and keeping behaviour identical. In both places the object is a chat message, so I use "message" for both the sendMessage parameter and the upload callback's JSONObject, which makes the hand-off between them obvious. "uri" is the plain choice for the Uri. I keep the JSON keys, their order, the role branches, the path trimming and the content_type expression exactly as they are. The server contract depends on those, and this is only a rename. I also leave the existing comments alone. They describe real quirks: the substring fails if "/central" is missing, and content_type follows the last picker tap. This work should not touch either quirk.

Edge cases are about scope. Inside the upload callback I need to check that no other local or field called "message" is already visible where I declare the new variable, so nothing gets shadowed by surprise. The renames are all local, so no other class refers to them. Subclasses that override sendMessage keep working, because parameter names are not part of the signature. The same kind of cleanup is happening in sibling activities: account fields become accountData, the application singleton becomes session, and the onFailure parameter gets a clearer name. So I'll match those conventions and not invent new ones.

For tests, the point is that behaviour does not change. The build should compile cleanly. A check on the upload flow should confirm that the JSON passed to insertSuggest has the same keys and values for both the "sch" and "par" roles. The Q-and-above download path should still open the file through openUri.